In CastLauncher.startCast, the third parameter is named just `str`. Nothing in the name says that it carries the item's MIME type. The only clue is the `startsWith("audio/")` check, and then the same value is passed on to startCastAsync unchanged in every branch. Anyone reading or calling this function has to guess what to pass. Please give the parameter a descriptive name so that its meaning is clear at the signature and at each use. Casting behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

Today startCast takes a position, a FragmentActivity, a nullable String named `str`, a list of FileInfo and a directStart flag. It does nothing unless the list is non-empty and the position is in range. Its first use of `str` is a null-safe check for the "audio/" prefix, and when that matches it releases the AudioPlayerHolder instance before casting. After that, both the audio branch and the other-types branch follow the same three-way flow: ready, auto-start, or the PermissionHelper callback. Each path passes `str` straight through to startCastAsync. So the value is plainly a MIME type, but the name `str` hides that. It is probably just a leftover generic name.

I am renaming it to `mimeType` and updating every place that reads it: the audio check, the two direct calls in each branch, and the onSuccess and onCancel calls inside each callback object. The callbacks capture the parameter, so a missed reference would fail to compile. That makes the rename easy to verify, because the compiler catches a miss. I am leaving the logic alone on purpose, including the branches that duplicate each other. Merging the audio and non-audio paths into one flow after the release call is an obvious temptation, but that would be a behaviour-touching refactor and should be a separate change. The same goes for looking at whether the directStart parameter is actually used here, which still needs a check. A related cleanup renames `str` to `title` in ThumbnailLoader, and in ToolActionHandler it replaces magic orientation numbers with named constants. Together these suggest a general naming pass.

The null case stays as it is: a null MIME type skips the audio release and goes through the generic path with a null value passed to startCastAsync. The type stays `String?`, so callers do not change. Kotlin callers that use positional arguments are unaffected. Any caller that uses the named argument `str =` would break, so I need to search the project for that. Java callers do not see parameter names, so they are unaffected.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm two things. An "audio/" MIME type still releases the audio player and then casts through the same ready, auto-start or permission path. Any other or null type casts without the release. In every path, the value that reaches startCastAsync must be the same string that startCast was given.